On the feedback screen's picture grid, once the maximum number of pictures is chosen, the trailing add cell disappears. Deleting a picture afterwards should bring the add cell back, but the adapter does not announce that insertion to the RecyclerView. Its notifications then disagree with its item count, which can break layout or animations. The announcements should match the real count.

In GridImageAdapter's delete handler, removing a picture calls notifyItemRemoved(index) and then notifyItemRangeChanged. When the list was full, the adapter probably showed selectMax cells with no add cell. After the removal, the list holds selectMax - 1 pictures plus the add cell again, so the item count stays the same. The adapter has only announced one removal, so any observer tracking inserts and removals ends up one short. The fix is to also announce an insertion at list.size(), the position after the last picture, when the list size drops to selectMax - 1. I prefer this to notifyDataSetChanged because it keeps item animations and changes nothing in the other delete cases.

The test in MyScreensTest fills the grid to three pictures by picking from the album twice more. It registers an AdapterDataObserver that starts a running count at three, adds inserted items and subtracts removed ones. It then deletes row 0 and asserts that the running count equals getItemCount().